A node redraws every missing edge whenever its connections are re-checked, so an edge the user removed from the diagram comes back after any unrelated model update. Missing edges should appear only when the node is being added or when the model has just made that relation.

Today verifyConnections in BaseDiagramNode draws an edge for any elRefs[i] that is non-null, not on the diagram, and whose usages[i] end is on the diagram. Nothing asks why the check is running. It runs for paste, drop and Add to Diagram, but probably also for every update the diagram hears of, and that is the problem: an edge deleted only from the diagram keeps coming back. I do not want the node to track which edges were deleted. The diagram already knows the context, so I add drawsMissingEdge(relation) to Diagram and have the node ask it before drawing. BaseDiagram sets m_step while shapes are being added and m_made while a model change is being handled, so drawsMissingEdge can probably answer from those two fields. Its body still needs a look.

Nested pastes reuse the outer step, and only the outermost paste logs it, so undoing a paste also removes the edges its nodes drew. When the model has made the relation, the change adds no undo step of its own. Tests should cover three cases. An edge removed from the diagram stays gone after an update. Undoing a paste removes its edges. A relation the model creates gets its edge without an extra undo entry.